Session and several other classes do their null checks and equality checks through a helper, T2.l_2, whose one-letter methods f, e, c and a say nothing about what they do. Its argument order also runs against the usual convention: the label comes first and the value second. Anyone reading Session's constructor, its cache-key hashing or its equals has to look up the helper to follow the logic. These checks should use the standard, self-describing Kotlin runtime null-check and equality helpers in every class, with no change in behaviour.

Session's constructor calls T2.l_2.f with a label and a value for url, username, password and codigo. The cache-key method calls f for serverUrl and username, e for the getBytes(...) result and c for the digest hash. equals compares all five fields through T2.l_2.a. Judging by the labels, f is probably a parameter null check, e an expression-value null check, c a plain not-null assertion and a a null-tolerant equality. None of that can be read from the names alone, so each call forces a lookup.

The kotlin.jvm.internal.Intrinsics class already has named counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'd rather point at those than rename T2.l_2 in place. Renaming would keep a private copy of something the runtime already provides, and every class that uses it would still need touching. I also won't replace the checks with Objects.requireNonNull or equals calls. That would change the exception types and messages, and areEqual tolerates nulls in a way a direct equals call does not, which matters because code and expiresAt may be null.

The trap is the argument order. T2.l_2 takes the label first, but the Intrinsics methods take the value first and the label second. Every call that takes a label has to be flipped, and no label may change. "url" must stay "url", the hashing path's "serverUrl" must stay "serverUrl", and "getBytes(...)" must stay as written, so any failure message reads the same as before. Session also needs the Intrinsics import. The same swap applies to ParentalPinSubmitAction, ActivationContent, FailureResult, ScopedItem and probably other classes, and in some of them a now-unused T2.l_2 import has to go. Whether T2.l_2 can be deleted afterwards still needs a check across the whole project.

Tests should pin down three things. Constructing a Session with a null url, username, password or codigo still fails, and the failure names the right parameter. The cache key produced for a given url and username does not change. equals still returns true for two sessions with identical fields, including when code or expiresAt is null on both sides, and returns false when any single field differs.